The hotel order screen's load-finished handling (restoring the list footer state after the next page loads, or flagging an error) is due to move out of the activity into separate classes in the same package, and those cannot reach the activity's list-state setter today. The empty order list should also use the loading-state view's custom null image call.

Right now `setListState` in `MyHotelOrderActivity` is private. That only works while everything that changes the footer state lives inside the activity itself. The next-page callback is becoming its own class in `cn.elritia.hotel`. On success it sets `LV_NORMAL` and refreshes the orders, and on failure it sets `LV_LOADING_ERROR`, so it needs to call the setter. I'll make the setter package-private rather than public. The callers are all in the same package, and nothing outside it should drive the footer. `refreshOrders`, `orderType` and `loadingStateView` are also used by the new callback and runnable classes, so their access probably needs checking as well.

In `updateEmptyState`, a null or zero-size `orders` list shows an image and hides `orderListView`. I'll switch that call to `showCustomNullImage` with the same `order_list_null` drawable. This lines up with the often-hotel screen, which now calls `showNull` for its empty message. A test should check two things. An empty or null order list shows that image and hides the list. A failed next-page load leaves the footer in the error state.